The screen DI component code refers to its collaborators through short, unclear names: the provider interface, the scoping wrapper, the instance-wrapping factory, the null checks, the state keeper type, and the imports for StoreFactory and InstanceKeeper. That makes the graph wiring hard to read and review, and it doesn't line up with the real Dagger, javax.inject, Essenty and MVIKotlin types that these pieces correspond to. I want this screen component, and its sibling components, to refer to those library types by their proper names. Behaviour must not change. The point is that the wiring becomes readable and checkable against the libraries it actually uses.

The component factory's create method takes six arguments: the app component, the dispatchers provider, the screen host, the AiScreenFragment, an instance keeper and a state keeper. It passes each one through d50.e_2.b and then builds a ComponentImpl around a fresh ScreenModule. The bind method fills fields typed as e50.a_2<...>. Some are made by d50.d_2.a wrapping a plain instance. Others, such as the store factory, the store and the presenter, are wrapped in d50.b_2.b. The nested FragmentManagerProvider and ConfigProvider pass their results through d50.e_2.d. All of these names are unclear. From how they are used, though, they match well-known APIs: a provider interface with get, a null check on arguments, a null check on component results, an instance factory, and a double-checked scoping provider.

The problem is readability and consistency. The sibling components, the pelmevan one and the AlvaNex ones, have the same shape. Their factories call the same six checks, and their fields use the same provider type. So the same mapping has to apply in all of them, or the files will disagree about which types the signatures use. The create signature here shares the state keeper parameter type with those siblings, and probably with a shared factory interface. Renaming the type in one file only would probably break compilation of the others.

I'll map each name to its library equivalent. e50.a_2 becomes javax.inject.Provider. d50.e_2.b becomes Preconditions.checkNotNull and d50.e_2.d becomes Preconditions.checkNotNullFromComponent. d50.d_2.a becomes InstanceFactory.create and d50.b_2.b becomes DoubleCheck.provider. The state keeper c_2 becomes Essenty's StateKeeper. The imports move to Essenty's InstanceKeeper and MVIKotlin's StoreFactory. I'll write the dagger.internal calls fully qualified, as the sibling files do, rather than adding imports, so all the files read the same. I considered leaving the odd names and only adding explanatory comments. That would keep two vocabularies in play and still leave the signatures unclear, so I'm not doing it.

The risk is changing meaning by accident. DoubleCheck must wrap exactly the three providers that were wrapped before: the store factory, the store and the presenter. The config, instance keeper, fragment and other providers stay unscoped or instance-backed as they are now. FragmentManagerProvider and IntegerProvider must keep reading screenHost on every get instead of capturing a value up front. The order of the six null checks stays as it is. The comments that name the old calls need updating so they describe the new calls rather than names that no longer exist.

Beyond this file, the sibling components need the same treatment, along with the factory interfaces that declare create, the module and factory classes that take these provider types, and anything else importing the old StoreFactory or InstanceKeeper packages. I still need to check that every import of the old keeper, instancekeeper and app.mvi packages is covered. I also need to confirm that AiScreenStoreFactory_Factory and ScreenPresenterProvider accept javax.inject.Provider parameters.

A test should confirm that the component builds and injects the fragment. It should check that asking the store provider and the presenter provider twice returns the same instance, while the fragment manager provider asks the host again each time. It should also check that passing null for any of the six create arguments fails immediately.